The game detail page ignores a game's "new core" setting and always shows the default or preferred core for its system. So a Game Boy game switched to the new core gets the wrong core downloaded. Also, a core download that cannot reach a server crashes instead of telling the user it failed.

Right now gameState maps the launch request through coresSelection.getCoreConfigForSystem(it) with no reference to the selected game. So the detail page resolves the core from the preferences, or the system's first core, even when the game has isNewCore set. CoresSelection is gaining a newCore flag, and the launcher is gaining a call that passes game.isNewCore. I'll pass selectedGame.value?.isNewCore == true so a null game falls back to the old behaviour.

The flow only re-maps when coreStateFlow emits, not when the selected game changes. That probably needs a look, because toggling the option may not refresh the core until the next emission. The download path calls coreUpdater.downloadCores(appContext, core) directly. If there is no host or no server, the exception escapes the coroutine. I'll catch it, show a "Download Failed" toast, and still clear isLoading. Tests should cover a GB game with the new core on resolving to MGBA, a successful download against a local server, and the failure toast when no server is reachable.